During install cleanup, the support-pack uninstall directory and the registry file inside it are queued for deletion in the wrong order. The directory comes before its own registry file, so it may not delete cleanly. The file needs to go first, then its now-empty directory.

Right now `install` fills a two-slot `all_file_names` array. The `.com.zerog.registry.xml` path under `_uninst_supportpack` goes into index 1, and the `_uninst_supportpack` directory goes into index 0. Each path is stored only when `exists()` returns false for it, and otherwise its slot stays null. If whatever consumes this array walks it in index order, which I infer, it reaches the directory before the file inside it. Directory deletion usually fails while the directory is not empty, so the file is left behind.

The simplest fix is to swap the two slots: the registry file takes index 0 and its directory takes index 1. I'd rather do that than reverse the consumer's iteration, because the consumer is probably shared and the order should follow from how the array is built. I also need to rewrite the comment above the array so it describes the new layout. Null slots stay as they are, so I should check that the consumer still skips them. A test should confirm that the file path is always queued before its directory, including the cases where either slot is null.